The works-tab banner tests are flaky. In SubjectTest and WorksScreensTest, the tests wait for the "Tab work" text, then click the banner's first page. That page may not exist yet, because the banner fills from its own server response. I want these tests to wait reliably for the banner before clicking, with that wait kept in one shared place.

Today SubjectTest waits with PiaXiScreens.awaitText for "Tab work". It then finds R.id.store_banner and casts the ViewPager2 to a ViewGroup to reach its inner RecyclerView. It calls getChildAt(0).performClick() right away. WorksScreensTest repeats the same reach-in inline. Seeing the tab text only shows the fragment has drawn. The banner loads its pages from a separate answer, so the RecyclerView can still have no children. Then getChildAt(0) returns null and the click fails at random, depending on the order of the responses.

I'll add a helper to PiaXiScreens, next to awaitText. It finds the banner, gets the RecyclerView, calls TestServer.idleUntil until the child count is above zero, and returns the first child. Putting the wait in one helper means both tests get it, and the cast chain lives in one place. Each test file can then drop its ViewGroup, RecyclerView and Banner imports, as long as nothing else in the file uses them. DramaScriptTest has a similar race on its drama list, so it should also wait on that RecyclerView's own texts. A test should pin down that clicking the first page still opens the activity with linkId 5, and that the web banner still opens the browser.